In the player screens, the field bound to the `user_like` view is called `mUserLike`, but it actually shows the logged-in user's level ("Lv." plus a number). In the video player, `mLike` shows the play count. These misleading names make the code hard to follow. Rename the fields to match what they display, with no visible change in behaviour.

In PlayerLiveActivity and PlayerVideoActivity, the `user_like` TextView is bound to `mUserLike`. It is only ever set to "Lv." followed by `userInfo.getRole().getLevel().getLevel()`, so it shows a user level, not a like count. In PlayerVideoActivity, `mLike` is bound to `R.id.like` and filled from `data.getPlayCnt()`, so it shows a play count. I rename the fields to `mUserLevel` and `mPlayCount`. I keep the layout ids `user_like` and `like` as they are. Renaming the ids would mean editing the layout XML and anything else that refers to them, and the goal here is readable Java without touching resources.

The `_ViewBinding` classes assign and null out these fields by name, so both of them must change in step with the activities. That covers the assignment in the constructor, the field label in the "field '...'" error string, and the reset in `unbind`. Otherwise the build breaks, or the error messages name fields that no longer exist. The existing assumption that role and level are non-null stays as it is. There is no logic to test. A build plus a quick check that both screens still show the level and play count is enough.